The stack bar does not refresh when the list of articles or the display mode changes. It only rebuilds when its layout description changes, so the bar can show stale articles. Also, tapping an article item scrolls the pager to the first page's article index, not to where the item sits in the bar, so the bar can land on the wrong spot. It should reload on new content or mode, and scroll to the tapped item.

Right now the setup method only proceeds when _stackBarDescription is null or is a different instance from the browse bar taken from the layout description. The articleList and mode arguments play no part in that check. So a later call with the same description but different articles or a different mode returns early, and the adapter keeps the old data. I plan to remember the last article list and mode in fields and also rebuild when either differs. I store a copy of the list in a new ArrayList instead of keeping the caller's reference. If I kept the reference and the caller changed that list in place, equals would compare the list with itself and miss the change. The mode is an int, so a plain comparison is enough. On the very first call _articleList is null, but the null check on _stackBarDescription short-circuits before equals runs. articleList itself must not be null, though, or equals throws.

For the click handler, I look up the tapped StackBarArticleModel in _dataArticles and scroll to that index. If it is not found, I fall back to pageModel.getArticleIndex(). The get(0) call stays as it is, so an item with no pages still throws, and the comment should say so. A test should check that the bar reloads after a list change or mode change with the same description, and that tapping an item scrolls to its adapter position.